A few cleanup problems in the base service need fixing. The chat completion request sends its stop sequences as one string that only looks like a JSON array, so the model is probably not stopping at " user:" or " assistant:" as intended. When one of the per-code lookups in the additional-information method fails, its ten-thread pool is never shut down and its threads stay alive. The two Excel imports leave the workbook open whenever a row, a cell or the required lookup record fails. Each of these should behave correctly on failure as well as on success.

The request body built near the temperature setting puts "stop" as the literal text [" user:", " assistant:"] with escaped quotes. That is a plain Java String, so when the map is serialised the API receives one stop string containing brackets and quotes, not two stop sequences. It probably never matches anything in the output, so generation runs past the turn markers it was meant to cut at. The fix is to put a real list of the two strings in the map, List.of(" user:", " assistant:"), so the serialiser writes a JSON array. The leading spaces stay exactly as they are.

In the additional-information method, a fixed pool of ten threads is created on every call. The codes from the Python service are submitted as futures and collected with CompletableFuture.allOf, then joined in array order and concatenated. executor.shutdown() is called only after that join returns. If any future completes exceptionally, join throws and shutdown is skipped. The pool's threads then sit idle with no owner, and every failing call leaves another ten behind. I wrap the allOf/join in try and call shutdown in finally. The exception still reaches the caller as before, and the ordering of the result text does not change. I also extend the existing comment, which says the pool is shut down once all codes are joined, to mention the failure case. I am keeping the per-call pool instead of moving to a shared executor. That would be a bigger change to threading and lifetime, and it is not needed to stop the leak.

saveFromExcelPiezas and saveFromExcel both open an XSSFWorkbook, walk the rows from index 1, build entities and call saveAll after the loop, then close the workbook last. Several things can throw before that close is reached. findById(23L).get() or findById(1L).get() throws if the record is missing. getRow can return null for an empty row. getStringCellValue or getNumericCellValue fails on a cell of the wrong type or on a missing cell. An exception from saveAll itself would also skip the close. Workbook is Closeable, so try-with-resources is the natural fit, and the explicit close at the end goes away.

I keep saveAll inside the try block, after the loop. That preserves the documented behaviour that a bad row stops the import before anything is saved. The only difference is that the workbook is now released on every exit path. The method signatures still declare throws Exception, so callers see the same exceptions. I am not changing the hard-coded ids 23 and 1 or the unchecked Optional.get calls. I am also leaving alone how null rows are treated; each of those would change what the import accepts.

Nothing else in this file depends on these spots. Callers of the Excel imports and of the additional-information method should see identical results on success.

For tests, the most valuable check is that the outgoing request body carries "stop" as a JSON array with two elements, not as a string. For the concurrent lookup, a test could make one code's lookup fail. It should then assert that the exception still propagates and that no threads from that pool remain. For the imports, a sheet with a wrong-typed cell should still throw, and nothing should be saved. Checking that the workbook was closed is harder from outside and probably not worth a dedicated test.